StrokeView registers itself as the listener on every StrokeItem it holds, but its method that redraws a stroke's area goes by a name that probably does not match the StrokeItem.Listener callback the rest of the form code now expects. As a result the view likely fails to build against the updated interfaces, or a stroke's change notification never repaints its area. Stroke changes, removals, clears and eraser replacements should all repaint the affected region through the one callback name the listener contract uses.

Today StrokeView has a public final invalidateStroke(FormItemGrid). It reads the item's grid bounds into a RectF, maps them through viewMatrix and, per its comment, rounds outward so partly covered pixels redraw. Every path that touches the strokes list calls it when the list changes: single and bulk removal, clearing (each stroke before the list is emptied), adding a stroke (right after setListener(this)), and replaceStrokes for both removed and added elements. The class implements StrokeItem.Listener, and the surrounding API is being renamed in several places (getGrid to getLayout, new names for stroke add and remove methods), so the listener callback is probably onItemChanged with a FormItemGrid argument. StrokeView needs a matching method.

I could keep invalidateStroke and add a thin onItemChanged that forwards to it. But the body is exactly the callback's job, and having two names for one operation invites callers to pick either. Renaming the method and pointing every internal call at it keeps a single path, and the invalidation logic stays as it is. Keeping it final is fine if the interface only declares the method.

Because the method is public, I still need to search the project for outside callers of invalidateStroke and update them. I also need to confirm the Listener's exact signature. A test should check that a StrokeItem firing its listener invalidates the item's mapped, outward-rounded bounds, and that removal, clearing and replaceStrokes still invalidate each affected stroke.